In AppListModel, the field that holds the AppIconCache is named `callbacks`. It has nothing to do with callbacks. It is the icon cache that gets flushed, that has entries removed, and that refreshes titles and icons. One comment repeats the wrong term. In `queryLauncherActivities`, the result list is called `info`, but `info` is also the name used for single ResolveInfo entries elsewhere in the class. These names mislead anyone reading the package add, remove and update logic. Please rename them to say what they hold. Behaviour must not change at all.

AppListModel keeps its AppIconCache in a private field named `callbacks`. The constructor parameter has the same name. Every use of the field is a cache operation. `flush()` runs at the end of a pass, and a comment notes that it runs even when nothing was removed. `remove(component)` runs when an app is dropped, and `updateTitleAndIcon(app, info, null)` runs when an existing entry is refreshed. The field is also passed into each new `AppInfo` built from a ResolveInfo. Nothing about these uses is callback-like. A reader who sees `this.callbacks.remove(...)` will reasonably assume some listener is being notified, and will misread the removal paths because of it.

I'm renaming the field and the constructor parameter to `iconCache`, and I'm updating every reference in the add, remove and update paths. The comment in the update branch says the old entry "is removed from callbacks". I'm changing it to say the icon cache. Otherwise it would keep the misleading term alive after the rename. In `queryLauncherActivities` the local `info` holds the whole list returned by `queryIntentActivities`. Elsewhere in the class, `info` is a single ResolveInfo taken from an iterator. I'm calling the list `activities`, and leaving the null check that falls back to an empty ArrayList exactly as it is. I'm keeping this purely to names and the one comment. I'm not touching the raw `ArrayList`/`HashMap` types, the backward-loop removal or the iteration style, so that the change reads as a rename and nothing more.

The field is private and the constructor's parameter order and types stay the same, so callers are unaffected. `queryLauncherActivities` keeps its static, package-private signature. The only thing renamed there is a local variable. Nothing outside this class needs to change. Still, it's worth a quick search for reflection or string references to `callbacks`, in case something reaches the field by name. That is unlikely.

No new test is really needed, since there is no behaviour change. Any existing coverage of the add, remove and update paths should keep passing. If I add anything, it should check that the model forwards calls to the cache it was given. A package update on a known component should call `remove` and then `updateTitleAndIcon` on the supplied AppIconCache. A package removal should call `remove` for each matching component. `flush` should be called once at the end of the pass even when nothing was removed. Finally, `queryLauncherActivities` should return an empty list rather than null when the package manager returns null.